The history list's tap and long-press handlers rely on a list query named as if it asked whether swiping is enabled, when it really reports whether the current gesture stayed a tap. That name misleads readers. The list's name and some local names should say what they mean, and behaviour should stay the same.

In HistoryActivity, onItemClick and onItemLongClick both return early when mListView.isSwipeEnabled() is false. In SideslipListView, though, the flag behind that call is cleared during a horizontal move, so that callers can tell a slide happened. So it does not mean "swipe is enabled". It means "this gesture was a tap, not a slide, so the item click counts." The name reads backwards at the call sites. The comment "taps are ignored unless swipe is enabled" repeats the confusion. I rename the field and accessor to itemClickAllowed and isItemClickAllowed, and I update both handlers and their comment to match.

This is a rename only. The early returns keep the same polarity, and long-click still returns false so the event is not consumed. While I'm in the list class, I rename preItem to touchedItem, since it is the row under the touch. I also name the AnimatorListener parameters animation so they stop shadowing the animator field. Any other callers of the old accessor probably need updating too, so I'll search for them. A test should pin down two things: a horizontal drag suppresses the following item click and long click, and a plain tap still opens the item.